The menu route's composable for the home menu screen still resets the one-time-call flag and the demo URL through setter functions imported from the view package. Those view-level values are being exposed as directly assignable properties, so this navigation lambda needs to assign them directly. The reset behaviour on entering the menu must stay exactly as it is.

Right now the navigation lambda for the hambar menu route sets the utils handler fields, calls setOneTimeCall(false), sets screenBackCondition, creates the remembered avatarserial state, calls setDemourl("") and then renders menuscreenHome. The view package is moving oneTimeCall and demourl to plain top-level mutable properties, so the setter functions go away and these call sites would no longer compile. I'll change the imports to the property names and write oneTimeCall = false and demourl = "" in the same positions. Keeping the order matters: both resets still run before menuscreenHome is composed, so the screen sees a cleared demo URL and an unset flag, just as before.

One thing to keep in mind is that these assignments run on every recomposition of this lambda, not once. That was already the case with the setters, so nothing changes there. Other callers of setDemourl and setOneTimeCall in the project probably need the same treatment, and I still need to check that. If the old setters triggered recomposition or wrapped state, a plain property might not. I should confirm how the new properties are declared. A check that entering the menu route leaves oneTimeCall false and demourl empty would cover this.